On the meal order detail screen, the left (cancel-side) action button can become visible, but it does not show its label: it is missing the text the order item provides. It should display that text the same way the right-hand button shows its own label.

In the binding's execute step, `functionText` gets `itemRightButtonStrDetail` through `TextViewBindingAdapter.setText`. `functionCancelText`, however, only has its visibility set from `textUtilsIsEmptyItemLeftButtonStrDetailViewGONEViewVISIBLE`. That means the left button is shown whenever `itemLeftButtonStrDetail` is non-empty, yet it never receives that string, so it keeps whatever text it had before. The value is already computed in this same block, since the visibility expression depends on it. The fix is to pass it to `functionCancelText` with the same adapter call the other text views use.

I place the call beside the visibility update, inside the same dirty-flag branch, so text and visibility change together. When the string is empty the view is GONE, so setting the empty text does no harm. The layout XML probably should carry the matching `android:text` expression as well, and I still need to check that. A test should bind an item with a non-empty left button string and assert that `functionCancelText` is visible and shows that string. A second case should bind an empty string and assert the view is gone.